The main tabs screen no longer compiles against the renamed APIs it depends on. Several things were renamed or reshaped: the pager view's resource ID, the tab badge view's ID, the factory methods of the bookshelf and announce tab fragments, the announce tab's refresh entry point, and the Google Play distribution check, which is now a property. The main tabs fragment still uses the old names. It should be brought in line so that the app builds again and the screen behaves as before: the same tabs, the same count on each channel, and the announce tab still refreshes when it is selected.

Right now MainTabsFragment looks up the pager with IdRes.viewPager and hides each inflated tab's badge through IdRes.tabBadge. When tab index 3 is selected it calls refresh() on the AnnounceTabFragment. Its adapter builds pages with BookshelfFragment.newInstance() and AnnounceTabFragment.newInstance(), and getCount() calls AppResources.isDistributedOnGooglePlay() as a function. The surrounding code has moved on. MainActivity now reads AppResources.isDistributedOnGooglePlay as a plain property, and AnnounceTabFragment uses IdRes.tabTitle and object-style helpers. This file is one of the places still tied to the old shapes, so the job is a mechanical rename. The pager is now mainViewPager, the badge is unwatchCount, the factories are createFragment() and create(), and the announce refresh is updateFirstPageDelayed().

I am renaming call sites rather than adding compatibility shims, because the rest of the codebase is being moved the same way. Keeping the old names around as aliases would only leave two ways to say the same thing. Behaviour has to stay the same. The Google Play branch still gives 4 pages and the other channels 5, and the position mapping in getItem is unchanged. I should check two things. First, updateFirstPageDelayed() should actually do what refresh() did, and its "delayed" timing probably needs a look when the tab is selected quickly. Second, the tab item layout should really contain an unwatchCount view. The lookup is nullable, so a wrong ID would fail silently and the badge would stay visible instead of crashing.

MainActivity now reaches the pager through getViewPager(), so the fragment probably needs that accessor if it does not already have one. The layout IDs have to exist in the resource files too. A test should cover the page count for each distribution channel, the fragment type at each position, and that selecting tab 3 triggers the announce update.